In NGEAPIAccess, the three places that read a non-USER_DEFINED inventory profile and pass it to `updateAntennaConfigForInventory` use local names that hide what they hold. A variable called `link2` actually holds the tag population. `power2` and `session2` say nothing about the scaling or digit parsing behind them. One block also gives its locals an `m` prefix, so they read like fields. Rename these values so each one says what it is, and make the three copies read the same way. Behaviour must not change at all.

Three places in NGEAPIAccess load the RFID profile JSON and handle the matching non-USER_DEFINED profile the same way. Each one parses the last character of "session" as an integer, reads "link", "Tag_population", "tx" and "inventory_state", and multiplies "tx" by ten. It then calls `nGEAdapter.updateAntennaConfigForInventory(power2, link, session2, link2, invState)`. The worst name is `link2`, because it holds `Tag_population` and not a second link value. Anyone checking the argument order against the adapter would likely think the link was being passed twice. `power2` hides the fact that it is the tx value already scaled by ten. The comment beside it says that scaling matters, because isDutyCycleInRange scales its power table the same way. `session2` hides that it is only the trailing digit of a string such as "S2".

I want to fix the names and leave the structure alone. I could pull the three copies into one helper that takes a JSONObject, since the code clearly repeats itself. But the blocks sit in different methods with their own early returns and their own assignments to mPeriod, mBurst and mProfileName. A rename carries no risk of changing control flow, so I keep this to names. I use `sessionNumber`, `tagPopulation` and `scaledPower` in all three places, so the copies match each other and the adapter's parameters.

Two of the three sites wrap the substring in `String.valueOf(...)` before calling `Integer.parseInt`. `substring` already returns a String, so the wrapper does nothing. I drop it, so all three sites match the one that already calls parseInt on the substring directly. The edge cases stay the same. A non-digit last character still throws NumberFormatException, and the comment says the outer catch reports it as RFID_ACCESS_DPO_ENABLED_ERROR. An empty session string fails at `substring` just as it did before.

The third block, inside the `triggerInfo == null` branch, uses `mProfile`, `mArray` and `mObject` as locals. In this class the `m` prefix marks fields such as mRfidProfile, mPeriod, mBurst and mProfileName. So these names suggest shared state that isn't there. I rename them to `name`, `array` and `object`, which matches the style of the first block. I have to check that `object`, `array` and `name` do not collide with other locals or parameters in that scope. Because Java forbids redeclaring a local in an enclosing scope, a clash would fail to compile rather than shadow quietly. `mProfileName` is a real field and is still assigned inside the loop, so it keeps its name.

Nothing outside these blocks needs to change. The adapter call keeps its argument order and values, and the JSON keys stay as they are, including the capitalised "Tag_population". The USER_DEFINED branches with isDutyCycleInRange are not touched.

For tests, the useful thing to check is what reaches `updateAntennaConfigForInventory` from each of the three paths. Feed a profile with a session like "S2", known link, Tag_population, tx and inventory_state values, and a mocked adapter. The test should confirm that the first argument is tx times ten, the third is the trailing digit, and the fourth is the tag population. A session ending in a letter should still produce the error path. These checks would also catch a future refactor that swaps link and tag population, the mistake the old names invited.